When Febrafar authorizes a different quantity than the one quoted and returns a discount, the discount percentage on the quote item comes out wrong. The table total behind that percentage should match the authorized quantity, so the percentage reflects the real discount on what is actually billed.

Today, inside the branch where tProdval.getVLRDESC() is above zero, vlrTotTabela is the unit price oi.getVlrIt() times the item's current quantity oi.getQt(), computed just before setQt replaces that quantity with tpa.getQtdeAut(). The net value set into setVlrTotIt comes from tpa.getValorLiq(), which probably refers to the authorized quantity. So when the authorized quantity differs from the quoted one, the table total and the net value are for different quantities, and the derived percentage is off. It can even go negative or overstate the discount.

I base the table total on tpa.getQtdeAut() rather than moving the multiplication after setQt. Reading the authorized value directly makes the intent explicit and does not depend on statement order. The comment gets updated to describe the authorized quantity. A test should cover a quoted quantity of 3 with an authorized quantity of 2, a unit price of 10.00 and a net value of 15.00, and expect 25 percent. Products without a discount should remain untouched.